The game does not hang together right now. The canvas, the menu screen and the music player disagree on names and roles. When the game comes back into view, or loading finishes, the music level is taken from a menu key-animation counter instead of the volume the player chose. The title strip and the pause-menu rows are cut from the wrong menu image. The falling-leaf sprites read a frame field under a stale name. The game should build, play music at the chosen volume and silence it when hidden, and draw the title and pause menu from the menu's text strip.

Several places in the canvas call MainCanvas.music.setProgress. The music object is a MidiPlayer, and its only level call is setVolume(percent). That method sets the VolumeControl level, starts the player when the percent is above 0 and stops it at 0. So every call site moves to setVolume. The value passed matters more. showNotify and the end-of-loading branch compute menu.downKeyFrame * 100 / menu.dartMax. The menu's reset code zeroes downKeyFrame, which suggests it is a key-press animation counter and not a volume. When MenuScreen applies the volume after its own menu action, it uses dartCount * 100 / dartMax, and the volume-up key works on the same pair. I'll use dartCount in the canvas too, so resuming restores exactly the level the player set.

The silent paths keep their shape. hideNotify and the enterMode == 1 branch at loadProgress 9 pass 0, and with setVolume that now stops the player rather than only lowering it. The loading branch still drops the reference afterwards. A player who muted the game (dartCount at 0) gets setVolume(0) on resume, and nothing starts, which is right. Both paths divide by dartMax, so I want to confirm it can never be 0. It is probably a fixed maximum, but I'll check where it is set.

The second problem is the images. MenuScreen now holds a MainCanvas as its controller and draws controller.backUpImage at the top of the screen and controller.buttonBarImage at the bottom. So "backUpImage" names the canvas's top backdrop, not anything on the menu. In states 1 and 10 the canvas slices a title row, and in state 13 it slices the pause items. Both treat the image as seven equal rows (height / 7) and offset by row index, which only makes sense for the menu's strip of text rows. That strip is menuTextImage on the menu. I'll switch all of these references, including the two in the lightImage highlight placement in state 13. The row arithmetic stays as it is. Only the source image changes.

The leaf loop reads leaf.frames[...] for the clip and draw offsets. I'll rename it to frameTable, which is the per-frame rectangle table Sprite2 should now expose. I still need to confirm that field name in Sprite2 before relying on it. The indexing is unchanged: entries 0 and 1 are offsets, 2 and 3 are width and height, and the sprite stays centred horizontally and anchored at its bottom edge.

I considered the alternative of adding a setProgress alias on MidiPlayer and a backUpImage alias on the menu. I rejected it. The names would keep lying about what they hold, and a stale counter would still drive the volume. Renaming at the call sites keeps a single meaning for each name across the canvas, MenuScreen and MidiPlayer.

Other call sites may still use the old names. I'll search the rest of the canvas for setProgress, downKeyFrame used as a volume, menu.backUpImage and .frames, and check that GameMID's new MainCanvas(false) matches a real constructor. For tests: after hideNotify the player should be stopped, and after showNotify the level should equal dartCount * 100 / dartMax, with nothing started when dartCount is 0. Finishing loading with enterMode 0 should apply that same level. The title and pause rows should be clipped to one-seventh of menuTextImage's height. Leaf clip rectangles should match the sprite's current frameTable entry.